The main module's reporting calls pass a bare `0` as the module id, and the settings screen also has some awkward code. Fields are named `mLoginOut…`, every `findViewById` result is cast by hand, and a few temporaries are used only once. The literal `0` says nothing about which module an event belongs to, and it can drift from the shared module-id definitions.

The settings screen should report its logout and open events under the main module's named id. Its logout fields should read as "logout", and the view lookup code should be simpler. What the user sees and which events are sent must not change.

Right now `SettingActivity` reports two events through `BReport.get().onEvent`: "main_setting_click" after `initViews()` in `onCreate`, and "main_logout_click" in the logout path. Both pass `0` as the module id. The same literal appears elsewhere in the main module: the launch cold/hot reports, the main activity create and timing events, and the personalized-ad toggle. The project already has `ConfigData.ModuleId`, but the main activity's status-bar code still compares against bare ids such as 6 and 3. So the honest fix is to say `ConfigData.ModuleId.MAIN` wherever the main module reports. Before relying on it, I have to confirm that `MAIN` really holds the value `0`. If it does not, this becomes a change in what the reporting side receives, and that would be a behaviour change rather than a cleanup. I need the file to import `com.syvotia.config.constant.ConfigData` as well.

I am not adding a local constant in `SettingActivity` or a helper that wraps `onEvent`. A local constant would copy the shared definition and could drift from it, which is the very problem I am fixing. A wrapper would hide the module id at each call site. Using the shared constant directly keeps every call readable and consistent with the other main-module classes that get the same treatment.

While in the file, I want to tidy the rest of it without changing behaviour. `mLoginOutLayout` and `mLoginOutTitle` become `mLogoutLayout` and `mLogoutTitle`, matching the "main_logout_click" event name. The rename has to reach every use in the file: `initUserInfo`'s visibility branch, `initViews`, and anything in `onClick` that compares against these fields. The compiler will catch a missed use, but I still want to read `onClick` myself. The casts on `findViewById` can go because the call is generic on the base classes the project builds against. That holds only if every target field's declared type matches the layout's real view type, which the existing casts already assumed. The `actionStr` and `drawable` temporaries are each read once, so I can inline them. The extra parentheses in `.into((mUserInfoIcon))` can go too.

There are edge cases to keep as they are. The logout row is still wired twice: `mLogoutTitle` gets the click listener, and `findViewById(R.id.out_layout)` also gets one. I leave that alone, since changing it would alter click behaviour. `initUserInfo` keeps both the logout layout and the user info layout visible only when `TaskManager.isLogin` and `Features.needLoginFeature` both hold. Inlining the default-icon `getDrawable` call keeps the same `CircleCrop` transform and target. The settings query intent keeps its action string and `setPackage(getPackageName())` restriction.

The other main-module files need the same substitution so the module never mixes literals and constants. That covers `MainActivity`, `SplashActivityDelegate`, `PrivacySetActiviy` and any further reporters. Where those files hand a bare `0` to `ThreadPoolUtils.execute`, the matching named pool type is the right replacement, for example `TYPE_CACHED` in `MainActivity`. I should check that its value is what `0` meant before.

For tests, I want to pin down that the settings screen still sends "main_setting_click" when it is created and "main_logout_click" on logout, each with the module id equal to `ConfigData.ModuleId.MAIN`, and that this equals the id sent before. I also want the logout and user info rows to be visible only for a logged-in user on a build that needs login, and gone otherwise. Finally, both the logout title and the logout layout should still trigger the logout handling.